The utility class mixes implicit numeric conversions with explicit ones, so a reader cannot see where values are narrowed to bytes or widened to floats. The byte alphabet table relies on silent int-to-byte narrowing, and the integer evaluator relies on silent int-to-float promotion. I want every such conversion spelled out at its point of use, and a couple of local names brought into line with the rest of the code. This is a readability and consistency cleanup only. Encoding output, interpolation results, random string generation and status bar height lookup must behave exactly as they do now.

Today `BASE64_ALPHABET` is a `byte[]` built from plain int literals. Java accepts this because each constant fits in a byte, but the conversion is invisible. Every value in the table lies between 43 and 122, inside the signed byte range, so an explicit `(byte)` cast on each entry changes nothing at runtime. It does mark each entry as a deliberate narrowing, which matches how the rest of the class is meant to read. I am keeping the entries in the same order and count, because the table is a lookup by index and any reordering would silently corrupt output.

In `evaluate`, the current expression `startInt + fraction * (end - startInt)` already promotes the int difference and `startInt` to float before it adds and multiplies, and then truncates with `(int)`. Making those promotions explicit with `(float)` casts keeps the same arithmetic order: the subtraction still happens in int, and only the result is widened. I considered computing in double for precision. That would change results at the edges, so I will not do it. Routing `startValue` through `((Number) ((Integer) startValue))` before `intValue()` is redundant but harmless. The inner `(Integer)` cast stays, so a non-Integer argument still throws `ClassCastException`, and the comment above the method stays accurate. The documented example, 10 to 20 at 0.55 giving 15, still holds.

In `randomAlphanumericString`, the character table is a fixed list that is never mutated, so I am naming the local `SYMBOLS` in constant style. Hoisting it to a static field would avoid reallocating it on every call. I am not doing that here because the aim is explicitness, not a structural change. The loop and the `random.nextInt(SYMBOLS.length)` bound stay the same, so the output alphabet and length are unchanged.

In the status bar height fallback, the local that holds the reflected resource id becomes `x`. The reflection calls, the `getDimensionPixelSize` lookup and the catch-all that prints the stack trace are untouched. The new name is terser than I would like, and it is unclear whether a more descriptive name would fit better elsewhere in the project. It is purely local, so nothing else depends on it.

Every edit is confined to this file. No signatures, fields or public constant values change, so callers need no updates. The interface implementations, `ImageEffect` and `TypeEvaluator<Number>`, keep their contracts.

Tests should pin down that nothing moved. `BASE64_ALPHABET` should still have 64 entries with the same values at each index. `evaluate(0.55f, 10, 20)` should return 15. Fractions 0 and 1 should return the start and end values. Passing a `Double` should still raise `ClassCastException`. `randomAlphanumericString(n)` should return exactly `n` characters, all lowercase letters or digits, and an empty string for 0. The status bar height path is hard to unit test because it relies on internal resources, so a quick manual check on a device is probably enough there.